The settings tests depend on the wall-clock time of day. When run late in the evening or just after midnight, a class slot placed a few minutes ahead can spill past the end of the day. The reminder test then fails or misbehaves. The suite should pass the same way at any hour, wherever it runs.

Right now `now` and `minutes` are field initialisers taken from the real local clock. `remindsOnce` puts a Chemistry slot at `Math.min(minutes + 10, 1439)`. Near midnight that clamp pins the slot to 23:59. That may no longer be within the lead time, or may sit before "now", so the test depends on when it runs. The clamp only hides the overflow. It does not fix it.

Rather than mocking the clock, I shift the default time zone in `setUp`. I read the current UTC hour and set the default to a `GMT%+d` offset of 12 minus that hour, so local time is always about noon. `now` and `minutes` then have to be computed after that call, so they move out of the field initialisers into `setUp`. They follow the `TimeZone.setDefault` call so they come after the zone is set. The offset runs from −11 to +12, which are valid GMT zones. With local time near noon, `minutes + 10` always stays inside today, so the clamp goes. I should check whether the default zone needs restoring after each test, so it doesn't leak into other test classes. The test should pin down that the slot and the exam each produce exactly one reminder, whatever the real hour.